When a tunnel dug by Builds.tunnel runs into a chest, the dig stops before the chest as intended, but the marker placed at the tunnel's far end lands on the chest's cell and replaces it. The player's chest and its contents are lost. The end marker should go on the last cell that was actually dug, and the chest must be left untouched.

Today tunnel walks `p` forward from `start` in `dir`, clearing each cell and the one above, and counts `dug`. If more than three cells were dug, it places the marker at `p`. The existing comment admits the flaw: `p` is the last cell reached. After a full-length dig that is the last dug cell, but after an early stop it is the cell that stopped the dig, such as a chest. The marker is set with flag 3 on that cell and overwrites the chest. I keep a separate `end`, starting at `start` and updated only after a cell is cleared, and mark that instead. I could step `p` back one cell after the loop, but that would go wrong when the full length was dug, because then `p` already is the last dug cell. Tracking `end` is right in both cases. `end` is only used when `dug > 3`, so its starting value never gets marked. The return value does not change.

For the test I place a chest at 7006,62,0 and tunnel east from 7000 with length 12. That should clear five cells, 7001 to 7005, which is more than three, so the marker should be placed. The test then asserts that tunnel returns true and that the block at 7006 is still a chest. It uses reflection through the platform's current server.